The code around the FCM registration request carries explicit casts that the types already make unnecessary, such as casting the awaited auth-token result and the awaited installation ID. The same noise appears in several other files. This clutters the code and hides the real types. It should be removed without changing behavior.

In Request, the bundle-building code awaits `getToken()` on the handler, viewed as `FidClient` via `FidHolder`, and casts the result to `FidToken` before reading `.token`. It also awaits `getId()` and casts that to `String` before putting it under "appid". Both casts are probably redundant: if `getToken()` and `getId()` return properly generic tasks, `Tasks.await` already gives `FidToken` and `String`. I still need to check those signatures. Once the `FidToken` cast is gone, that import has no use left in this file, so I drop it as well.

I leave the handler casts to `FidHolder` and `FidClient` alone, along with the `ProviderResult` casts on `extras` and `extra`. Those fields probably have wider declared types, and the casts there do real work. The same cleanup applies elsewhere, for example the queue element passed to `url()` and the map lookup for "range". The change is purely about types, so the exception handling, the logged messages and the "cliv" value stay as they are. A compile check is the main test. A test could also confirm that "appid" and "Goog-Firebase-Installations-Auth" are still filled from the awaited results.